In the screen designer, dropping a component into a grid row whose tag cannot be resolved still attempts the XML write. Deleting several components also stops at the first one that has no tag, so the rest stay in the XML. Both cases should skip only the problem component and warn.

In the grid-row drop path, `getRowTag(row)` is evaluated inside the lambda passed to `ScreenWriteCommandAction.run`, so a null row tag goes straight into `addSubTagToReceiver` inside a write command. I want to resolve the row tag first. If it is null, I log a warning that the receiver has no tag and still return true, so the drop counts as handled, as it does on the normal path. Reusing the resolved tag in the lambda also avoids looking it up twice. Whether `fillDefaultGridRowXmlTag` can still leave the row tag null is worth a look.

In the removal loop, a component without a tag logs a warning and then returns. Every later component keeps its tag, and the comment even describes that partial result. I drop the return and rewrite the comment, so the loop only skips the untagged component. A test should delete a set with an untagged component in the middle and check that the tags of the components after it are gone.